The chip layout sets up its two icon nodes through helpers and keys whose names have nothing to do with what they hold. The node's measure policy is written under a "leading icon" key, the composition locals under a "label" key, the compound key under a "trailing icon" key, and the modifier under a "body" key, all through helpers named for purchasing and string formatting. Other composables set up their nodes the same way but each spells it differently. I want every node-emitting site to go through one shared setter path with accurately named keys, so the code reads correctly and stays consistent.

Today the chip layout emits two nodes, one for the leading icon and one for the trailing icon. For each it reads the current index, the composition local map and a materialized modifier. It touches a scheduler holder so that a null value fails before any group starts, then starts a reusable node. It creates the node from the default provider while inserting and otherwise calls useNode. It then writes four things onto the node through PurchaseUi.placeNode and StringFormatter.reuseOrCreate, using FieldOrder keys named leadingIconKey, labelKey, trailingIconKey and bodyKey. Those names describe chip slots, not what is stored. In the second block the measure policy goes in under leadingIconKey, which is plainly misleading.

The cause is probably that each call site grew its own vocabulary for the same four writes. I can see the same pattern in LambdaWrapper, PointerInputAction, StreamPipeline and ListSaveFunction, each with different helper and key names. Rather than renaming things locally in this file, I'm routing all of them through one set of helpers. The plain set takes keys named for the stored value: scope, locals and modifier. The conditional compound-key write takes a single update function. The up-front null check also moves to the shared holder, so every site fails in the same way. Some of the sibling sites also call skipCurrentGroup or skipToGroupEnd where a reused node should be taken. Those move to useNode, which this file already does, so here only the names and keys change.

Behaviour I must keep stays visible in the code. The compound key is rewritten only when inserting or when the remembered value differs from the current index. The order is scope, then locals, then the key, then the modifier. The leading chip is placed only when its content lambda exists, and the trailing one is always placed with false. Both blocks need the same edit, since they are near-duplicates and missing one would leave the file mixed. The old FieldOrder keys and PurchaseUi helpers probably become unused once every site is converted, which still needs a look.

A test should compose the chip layout with and without a leading icon. It should check that each emitted node gets its measure policy, composition locals and modifier. On recomposition with an unchanged key, the compound key should not be rewritten. Creating the node only on insert should also hold.